In PlanUsingPresenter_Factory, the provider names don't match their types. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The injection calls follow those wrong names, so the AppManager-named call receives the image loader. Anyone reading or wiring the factory gets misled, and it is hard to confirm that each presenter dependency lands in the right member. Each provider's name should match its type, and each injection should receive the matching value. The same clean-up applies to the sibling presenter factories. Callers that pass providers by position must keep working.

Today the factory stores seven providers. Two of them have swapped names: appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>. In get(), the code calls injectAppManager with the ImageLoader value and injectImageLoader with the AppManager value. That only holds together if the members injector's setters are themselves routed crosswise. The sibling ExerListPresenterFactory even carries a comment saying the app-manager value goes to imageLoader. The naming is a trap, and any fix in one place that isn't matched in the other breaks the wiring.

I want to rename rather than reorder types. The constructor and create() keep the same positional type sequence: Application, then ImageLoader, then AppManager, then BaseQuickAdapter. So any component code calling create() with providers in that order still compiles and passes the same objects to the same slots. Only the parameter names change. I also reorder the field assignments and the inject calls so imageLoader comes before appManager, matching the declaration order. Swapping the generic types instead would force every caller to change, and it would keep the confusing names alive.

The real risk is PlanUsingPresenter_MembersInjector. After the rename, get() passes an ImageLoader to injectImageLoader and an AppManager to injectAppManager. So those static methods must accept those types and assign the matching fields. Today they probably accept the opposite types or route crosswise. That injector still needs a look and likely needs the same correction. Otherwise the code won't compile, or the values will land in the wrong fields. The other presenter factories (ArrangeHW, ExerList, Unpay and more) get the same rename, with their cache-named AppManager provider becoming appManagerProvider. Their injectors and component wiring need checking too.

A test should build the factory with distinct mock ImageLoader and AppManager providers and call get(). It should then assert that the presenter's image loader member holds the ImageLoader and its app manager member holds the AppManager. A second check should confirm that create() with positional arguments yields the same result as the constructor.